The restore screen lets users pick backups and delete them from edit mode. Nothing checks that this delete removes only the backup the user ticked and leaves the rest alone. A test covering it is wanted, so a regression cannot wipe the wrong backup.

SelectRestoreActivity lists backup folders found under the external cache directory, in ExampleCalendar/BackUp. Each folder is named by a timestamp. The list is a zui.widget.ListViewX with footer views, so the real row count is the adapter count minus footerViewsCount. In edit mode, clicking a row probably checks it. The restoreLlDeleteLayout view then asks for confirmation before deleting. The existing tests in BackupRestoreTest cover the restore paths, such as refusing a file that is not a calendar, but none covers deletion. This only needs a new test, and no production code should have to change.

I'll create two timestamped folders and wait with idleUntil for two rows, because loading is probably asynchronous. Then I start edit mode, click row 0, press delete and confirm with clickPositive. After that I wait for one row and assert that only 1781100000000 is left on disk. That pins down three things: the list is sorted oldest first, exactly the checked folder is removed, and the list refreshes. If the order assumption is wrong, the assertion shows it.